In TaskListActivity, the banner-setup method uses one- and two-letter names for its lottery list and the derived list of icon URLs. That makes the click handler hard to follow. Please give these variables descriptive names so the method reads clearly. Behaviour must not change at all: the same banner images, the same click handling and the same navigation.

showBanner takes a list of MyIntegralBottomBean.LotteryVOSBean named `b`. It builds a list named `ss` of each entry's getIconUrl(), skipping this when `b` is null, and passes `ss` to an anonymous ImageBannerAdapter. Inside onItemClick the code reads `b.get(position)` again to find the clicked lottery, checks it for null, and then routes through CC to "web". With the terse names, a reader has to trace back to see that `b` holds the lottery beans and `ss` holds their icon URLs. The anonymous adapter captures `b`, which makes the lookup even less obvious.

I'll rename the parameter to `lotteries` and the list to `iconUrls`, and update every use, including the reference inside the anonymous class. That is the only thing that has to change. The parameter stays effectively final, so the capture still compiles. Nothing else changes: the null guard, the debounce check, the index lookup and the types all stay as they are. The loop variable `bannerBean` is already readable, so I leave it alone. No new tests are needed. The existing behaviour is that a null list gives an empty banner, and a click at a position opens the matching lottery. That should still hold.